The quote editor screen opens its color picker from seven places: custom text color, highlight, stroke, shadow, color filter, background color and overlay. Every one of them sets the dialog type with a bare 0. A reader cannot tell from that number which picker mode is meant. It also quietly depends on the library's internal numbering staying the same. Each call should say which picker it means by the library's own name, and the picker should still open in the custom, no-presets mode it uses now. The same cleanup of bare Android numbers is going on across the app.

In this activity, each color-related callback builds a ColorPickerDialog through newBuilder(). Each sets its own dialog id (0 through 6), calls setDialogType(0) and setAllowPresets(false), then seeds the color from mPreference. The literal 0 is supposed to pick the custom picker, the color wheel with no preset swatches. That pairing makes sense with presets turned off. The trouble is that nothing at the call site says so. Someone skimming onShadowColorChange or onOverlayColorChange has to know the library's numbering to see which mode they get.

The fix is to pass ColorPickerDialog.TYPE_CUSTOM at all seven builder calls instead of 0. I'm using the library's own constant rather than a private one in this class. A local alias would only repeat the same number and could drift from the library. Before I change anything, I'll check in the library that TYPE_CUSTOM really equals 0. If it doesn't, this isn't a rename any more and the dialogs would open in a different mode. That check is the only real risk here. I'm not touching setDialogId, because those ids route the color result back to the right target and are plain identifiers, not library modes. The rest of each builder chain stays the same.

This is part of a wider sweep to replace bare framework numbers with named ones. Elsewhere SDK_INT checks become Build.VERSION_CODES.R, N and HONEYCOMB, the getSharedPreferences mode becomes Context.MODE_PRIVATE, and toast durations become Toast.LENGTH_SHORT. Those are the same values written more clearly. I'll also grep this class for any other setDialogType call or literal picker mode left behind, so the screen is consistent.

Since behavior shouldn't change, I don't need a new unit test. Verification is opening each of the seven pickers and confirming three things. The custom wheel appears. No presets tab shows, since presets stay disallowed. The chosen color still lands on the right target through its dialog id. If the project has UI tests around the editor, I'll run them too.